In the commodity gallery list, recycled rows show wrong information. An item with neither an international price nor a plain price keeps the price text of whatever item used that row before. An item with both a coupon and free shipping shows the separator, but the ship/coupon area may stay hidden. Each row should reflect only its own item's price and badges.

The bind code in NewCommodityGalleryViewAdapter prefers getInternationPrice() and falls back to getPrice(). If both are empty, it never touches commodity_info_price. The comment even says the text is "not set on this bind". Because the RecyclerView reuses holders, the stale Html price from an earlier item stays visible. The fix is an else branch that sets the text to an empty string, so every path now writes the field. I am clearing the text rather than hiding the view, because that keeps the row layout stable. I am also updating the comment to match.

The coupon/shipping block has a similar gap. When both getHasCoupon() and getFreeShipping() equal "1", it only makes commodity_info_separator_shipcoupon visible. The single-flag branch does make commodity_ship_coupon_container visible. A later branch probably hides the container, which a recycled holder carries into the both-flags case. So the both-flags branch should also set the container to VISIBLE. I still need to check that the separator is hidden on the other paths.

A test should bind an item with a price, then rebind the same holder with an item that has no prices, and assert the text is empty. A second test should bind a no-badge item, then a both-flags item, and assert that the container and the separator are both visible.